When the local host address does not map to any network interface, reading the hardware address in DeviceCodec crashes with a NullPointerException that the surrounding catch does not handle. Discovery should keep going, with no hardware address read, and not fail in that case.

Right now the code resolves InetAddress.getLocalHost() and passes it to NetworkInterface.getByInetAddress, then calls getHardwareAddress on the result straight away. getByInetAddress returns null when no interface is bound to that address, which can happen, for example, when the host name resolves to an address no local interface carries. The catch only handles SocketException and UnknownHostException, so the NPE escapes, and the existing comment already admits this. I could widen the catch to take in NullPointerException, but catching an NPE would hide real bugs and log an empty message. A plain null check on hostIpAndInterface is clearer and leaves hAddress as it was before the try.

The comment needs rewording so it says what now happens rather than warning about the crash. Whatever reads hAddress later probably has to cope with it being unset; that still needs a look. A test should stub or force a null interface lookup and check that no exception escapes and that hAddress stays unset.